A page that shows one of the predefined lists of values cannot run it from its descriptor. The descriptor keeps the query variants, column headers, formats, select and filter columns, placeholder bindings, pre-filter labels and the special-EM-connection flag, but gives no way to read them. Callers need read access, including the query that fits a given database version, so a list can be executed against a live database.

LovDescriptor today holds fields such as m_sql, m_sql10g, m_sqlPre816, m_header, m_format, m_select, m_filter, m_binding, m_preFilterLabel and m_specialEMConnection. Of the methods in view, only a setter such as setPreFilterLabel exists, with no getter beside it. So nothing outside the class can read the query or the binding codes, and a page cannot prepare the statement and fill each '?'. I am adding plain getters for each field but the three SQL texts. For the query I add getQuery(String version) instead of exposing the three SQL texts separately, so the version choice lives in one place. It returns the 10g text when one exists and VersionUtil.compareVersion(version, "10") >= 0. Otherwise it returns the pre-8.1.6 text when one exists and the version compares below "8.1.6". In every other case it returns m_sql. That order matters: a list with only a pre-8.1.6 variant must still get m_sql on 10g, and null variants must fall through.

The getters return the arrays themselves, not copies, to match how the setter stores them. Binding codes stay opaque here and are decoded by LovCollection.getBindingValue, so the javadoc points there. A test should run a real list end to end: take the disk group descriptor, prepare getQuery("10.2.0.1.0"), and bind each placeholder through getBinding and getBindingValue. It should then check that the column count equals getHeader().length and that the rows and computed values come out as expected.